The nickname-rules test loop copies each action string into a single-element array and then reads it back through that array for no reason. This makes the test harder to read. It should use the action value directly, and it should check exactly the same things as before.

Inside the loop over `actions`, the test does three things. It wraps `actions[i]` in a one-element `String[] mode`, builds the editor with `editor(mode[0])`, and decides whether a pick menu item is expected by comparing `mode[0]` against "edit_location" and "edit_sig". The array is never written to or passed anywhere. It looks like a leftover workaround, perhaps for lambda capture, but nothing in the loop needs it. So it only adds a layer of indirection.

I'll drop the array and read `actions[i]` at each use. Pulling it into a named local would also work, but the loop is short and the index reads clearly, so direct use is fine. The behaviour must stay the same. For every action, the hint comparison against `hints[i]` and the `picks` check, which asserts `R.id.pick` is present only for "edit_location" and "edit_sig", still run. This is a pure readability cleanup, so I don't need a new test; the existing assertions serve as the check.